SubmitOrderActivity still relies on ARouter's launcher to fill its intent-driven fields (order items, pay type, order type, active code, sale good). The app is moving its navigation onto its own router. This screen should get those values through that router and no longer depend on the ARouter runtime.

Today onCreate calls ARouter.getInstance().inject(this) right after super.onCreate. The comment there says this has to run before orderItems, payType, orderType, activeCode or saleGood is read. ARouter looks up the generated SubmitOrderActivity$$ARouter$$Autowired syringe, and that class also asks ARouter for a SerializationService it never seems to need: the fields it fills come from getParcelableArrayListExtra and similar getters. Because of that leftover lookup, the ARouter launcher stays a dependency even though nothing here uses serialization.

I'll give our Router an inject(Object) method. It finds the same "$$ARouter$$Autowired" class by name and calls its ISyringe.inject. That keeps the existing syringe and its @Autowired annotations, so I don't have to rewrite the field filling by hand. I'll drop the serializationService lookup from the syringe. I'll swap the import and the one call in the activity, keeping the call in the same place before any field is read.

A missing injector only logs a warning and leaves the fields at their defaults, so a test should start the activity with extras and check that every field is filled. It should also check that an absent orderItems or saleGood comes out null.